The raw variable type is checked against bare integer codes, 0 through 9, in MAEGLMForecast and in several other classes (the extended handler, the transformation downcasts, the GLM modeler). Each literal stands for a concrete kind such as numeric scalar, boolean vector or date. Because nothing names them, comments have to explain which number means which kind, and a wrong digit compiles without complaint. Every comparison against these codes should instead use names that say which kind is meant, in one shared public place. Behaviour must not change: the same codes should still pick the same wrapping and evaluation paths.

In MAEGLMForecast, the loop that builds declarations for forecast variables reads `rv.getRawVariableType()` and compares it with literals 0 through 9. Each branch wraps the converted variable under the forecast variable name with the matching derived class: MAEDerivedNumericScalar for 0, MAEDerivedNumericVector for 1, and so on up to MAEDerivedDateVector for 9. Any other code keeps the variable unwrapped under its own name. Three loops further down evaluate only entries whose type is 0, casting them to MAENumericScalar before calling `evaluate`. The code reads correctly only because comments such as "Only raw type 0 is evaluated, matching the MAENumericScalar cast" translate the number.

The problem is that the meaning of each code lives only in each reader's memory and in scattered comments. The same ten-way chain appears almost word for word in MAEExtendedHandler and MAEGLMModeler. MAETransformation has one check per kind. A typo, such as 2 where 3 was meant, gives a cast to the wrong class, which fails only at run time. Nothing ties the numbers to the kinds they describe.

I want named integer constants in a MAERawVariableTypeConstants type in the publicapi package, next to MAERawVariableIF. Each constant is named after its concrete kind: MAENumericScalar, MAENumericVector, MAEBooleanScalar, MAEBooleanVector, MAEString, MAEStringVector, MAECategoricalString, MAECategoricalStringVector, MAEDate, MAEDateVector. Every comparison then says which kind it expects. I am considering two other routes the code suggests: `instanceof` tests, or a polymorphic "wrap yourself" method on MAERawVariable. Both would change the dispatch itself, and the fallback for unknown codes depends on the integer. The codes are also part of `getRawVariableType()` on the public interface, so external code probably compares against them too. Named constants keep the values and the control flow the same while fixing readability, and they can be static final ints that the compiler inlines.

The values must match what each raw variable class actually returns. Numeric scalar must stay 0, numeric vector 1, boolean 2 and 3, string 4 and 5, categorical string 6 and 7, date 8 and 9. The comments in MAETransformation state that boolean kinds sit at 2 and 3, between the numeric and string codes. That ordering is easy to get wrong when writing the constants, so I will check each one against the implementing class. The else branch for codes outside the ten must stay unwrapped, and its comment "Types outside 0 to 9" is still accurate. Constant names that match class names could be confused when both are imported in one file. Always qualifying them with the interface name avoids that.

Besides MAEGLMForecast, I have to update MAEExtendedHandler, the downcast helpers in MAETransformation, and MAEGLMModeler. Each gets the import and the same replacements. I should also search the rest of the project for other `getRawVariableType() ==` comparisons with literals and convert them, so no bare codes are left. Each concrete raw variable class could also return the constant from its own `getRawVariableType()`, though that needs a look.

A test should assert that each constant equals the value returned by a fresh instance of its class. That pins the mapping. The forecast path should also still wrap each kind in its derived class, evaluate only numeric scalars, and leave unknown codes unwrapped. The results should be identical before and after the replacement.